The album picker sheet in the Lidarr manual-import screen builds its row and column layout nodes by passing the node setters through `TypeAdapters` fields with opaque names like `adapterTag17`, `adapterTag18`, `adapterTag19b` and `adapterTag20`. It also touches a separate `ComposeNodeFactory` companion. Nobody can tell which setter is which without tracing the values, and sibling screens write the same thing in different ways. The same node-building code should name the measure-policy, composition-locals, key-hash and modifier setters plainly and consistently. Rendering and recomposition must stay exactly as they are.

Right now the album picker's item lambda emits a row node and then a column node using the same sequence. It reads the compound key hash and the current composition-local map, then materializes the modifier. Next it calls `getClass()` on `ComposeNodeFactory.COMPANION` and starts a reusable node. On insertion it creates a node with `ComposeUiNode.Companion.getConstructor()`; otherwise it reuses the existing one. Finally it applies four setters, all taken from `TypeAdapters`. The constructor already comes from `ComposeUiNode.Companion`, but the setters come from a different holder with meaningless names, and that mismatch is what makes this block hard to read.

I can work out which tag is which from the values passed next to each one. `adapterTag19b` receives `measurePolicy` or `columnPolicy`, and `adapterTag18` receives the `CompositionLocalMap`. `adapterTag20` receives the boxed key hash, both directly and through `Validator.setCompositeKeyHash`. `adapterTag17` receives the materialized modifier, directly for the column and through `Strings.setModifierWithWeight` for the row. That mapping matches the tracks picker, where the same slots are already called `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. `ComposeUiNode.Companion` exposes each of these as a getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I could rename the `TypeAdapters` fields in place, but that keeps a second holder alongside `ComposeUiNode.Companion` for no reason. The constructor is already taken from `ComposeUiNode.Companion`, so drawing the setters from it too puts the whole node-emission block on one source. For the same reason the bare `getClass()` call moves from `ComposeNodeFactory.COMPANION` to `ComposeUiNode.Companion`. It has no effect beyond touching the companion. After that, neither `TypeAdapters` nor `ComposeNodeFactory` has a use in this file, so both imports go.

The order of calls has to stay exactly as it is. The three setters run after the create-or-reuse branch, and `ComposeSetters.commit` runs before the modifier is set. The column's key-hash setter still goes through `Validator.setCompositeKeyHash`, and the row's modifier still goes through `Strings.setModifierWithWeight` with weight `1.0f` and fill `true`. Only the setter argument changes; those helpers keep their signatures. The selected and unselected title colouring sits further down and is not involved.

The same replacement is needed in the artist picker, the tracks picker, `QualityPickerItemContent` and the Unraid composable singletons. Each of those reaches the companion differently today (`COMPANION`, `companion`, `INSTANCE`, `Companion`), and all of them should end up with identical wording. Once every caller is converted, `TypeAdapters` and `ComposeNodeFactory` may have no users left. I still need to check that across the project before deciding whether they can be deleted.

A test should compose the album picker with a few albums and check that each row shows its title, with the text column taking the remaining width. Recomposing with a different selection should reuse the existing nodes and update only the title colour. A second test should recompose after the modifier changes and confirm the new modifier takes effect. That shows the modifier setter is wired to the right slot and not swapped with another one.